NewInstallActivity no longer builds against the current shared code. The key-value row view now exposes value visibility as a Kotlin property instead of a setter method. The helper that loads the supported device model list has a new name. The compiler also rejects several `when` statements over API results because they do not cover every case. The installation flow must behave exactly as before: showing the customer name and serial number, and loading supported models on demand. The goal is only to get the activity compiling again.

The activity fills the customer row after a record is created or restored, and the connect row once a serial number is known. It does this with `setValueVisible(true)` on `kvvCustomer` and `kvvConnect`. The shared row view now has a `valueVisible` property, so I assign it directly in all three places. That keeps the same effect: the value text becomes visible right after `setValue`. Other screens are moving from setter calls to property syntax in the same way, so this matches them.

When `supportModelList` is empty, the activity fetches the list on `Dispatchers.IO` and then branches on the `ApiResult`. The old helper `fetchSupportModels` is now `awaitDeviceModelList`, and it takes the same activity argument. I need to check that it still returns an `ApiResult` carrying the model list, so the `Success` branch keeps working unchanged. The other `when` near line 423 fills `supportModelList` from `it.data`. Neither `when` handles every possible result. The compiler probably now requires exhaustive `when` statements over sealed or enum subjects. I add an empty `else` branch to each rather than writing out explicit error or loading branches. Those cases did nothing before, and I don't want to add new user-facing behavior while fixing the build.

A test should cover two paths. First, resuming an installment with a customer name and SN shows both values. Second, tapping model selection with an empty list triggers one fetch, and a non-success result leaves the screen unchanged with no crash.